The shared Hapi UI components take the same kinds of argument under different names: title, textTitle, label or buttonText for text, textStyle or style, contentPadding or paddingValues, action or onItemClick. Call sites are inconsistent and hard to write. The components should use one uniform set of parameter names, and every screen should compile against it.

The design-system composables are being moved to one naming scheme. Displayed text becomes text, styling becomes style, padding becomes paddingValues, and click handlers get explicit names. Because of that, the named arguments in StockDetailAbout no longer match. The HapiTextTitleWithBottomLine call passes title, which becomes text. HapiExpandedText takes maxLines and textStyle, which become minimizedMaxLines and style. The minimizedMaxLines name probably describes the collapsed line count better than plain maxLines. The web info row passes action, which becomes onItemClick. The values stay exactly the same: the "home_text_about" title joined with the name, 5 lines, bodyRegularL, TextAlign.Start, and the viewWebListener(web) lambda.

Other callers need the same renames, including StockDetailStats, StockDetailSimilarTicker, the sign-up and walkthrough screens, banners and the empty states. One thing I need to check is whether any component lost a parameter completely. StocksValuesAndPercentageChange stops passing heightHeading, so I should confirm nothing depended on it. The pass or fail signal here is compilation, and screenshots of the about section should look the same as before.